The player-facing scheme tests cover viewing a Shaktidoot application but not a Centre of Excellence (COE) application. A player who has applied to the COE scheme should be able to open it from their schemes list and see their stored details, such as the coach's first name. Without a test for this, the flow can break unnoticed.

The existing Shaktidoot test registers a player, stores an application through a save endpoint with a coach first name, logs in, clicks the scheme row, then casts the current fragment to ShaktiddotSchemeFragment. It waits until the view model's coachFirstName matches and asserts that the server received a "view-saktidoot" request carrying the stored id. The COE scheme goes through the same list and has its own detail screen, CoeSchemeDetailFragment, but nothing exercises it. The simplest way to cover it is to mirror that test rather than build a generic parameterised one, because the fragment type and the endpoint names differ per scheme and a direct copy reads clearly.

The new test stores the application through "save-coe-scheme" with first_name_of_coach set to "Mahesh". It clicks the "coe" row through R.id.image_view_scheme, casts to CoeSchemeDetailFragment, and waits on its viewModel.coachFirstName. It then checks that a "view-coescheme" request was sent with the matching id. That pins down two things: the right screen opens, and it fetches by the right id. The fragment needs to be imported. I am assuming that clickRow accepts the "coe" key and that the fragment exposes viewModel.coachFirstName, so both still need a look.